The start screen's permission handling and setup code is hard to read and carries leftovers that do nothing. The result handler compares against a bare request code and bare zeros instead of the platform's named "granted" value. The rationale dialog's listener has an unclear name. One permission is passed as a raw string while its neighbours use the manifest constants. A blink animation is loaded and thrown away, and a shared lock object is read into a local that is never used. I want this cleaned up so the intent is obvious, with no change in what the screen or the permission flow does.

Today `onCreate` calls `AnimationUtils.loadAnimation` with `R.anim.s_blink` and discards the result, so nothing ever blinks. The call only parses the resource. Inside the rationale dialog's positive branch, `AppConstants.lock` is copied into a local `lock` that nothing reads. Both statements look meaningful and are not, so I will delete them, along with the `AnimationUtils` and `AppConstants` imports they alone needed. One thing still needs a look: whether touching `AppConstants` is what first initialises that class. If it is, I have to confirm nothing depends on that happening here.

`onRequestPermissionsResult` tests `requestCode == 2000`. It seeds the storage entries in `perms` with `0`, and it compares `checkPermission(...)` against `0`. The zeros mean `PackageManager.PERMISSION_GRANTED`, and the comments exist only to explain that. I will write `PERMISSION_GRANTED` directly and drop the comment that decoded the zero. The request code moves to `PermissionUtils.REQUEST_CODE`, so the value lives with the helper that issues the request. Before I rely on it, I must check that the constant really is 2000. It must also be the code every `requestPermissions` call for this screen uses. The unchanged comment above the check still says 2000, so the two have to agree. I also need to confirm that `PackageManager` is imported in this file.

The third `checkPermission` call passes the literal "android.permission.READ_PHONE_STATE". The two calls before it use `Manifest.permission` constants, and the line right after adds `Manifest.permission.READ_PHONE_STATE` to the list. Using the constant in the check makes the check and the add visibly match. The string value is the same, so behaviour does not change. The listener `psub` becomes `dialogClickListener`, and both `setPositiveButton` and `setNegativeButton` must switch to the new name. The file mixes `android.Manifest` and plain `Manifest`. I am leaving that alone, because both resolve to the same class.

I am keeping a few odd behaviours, since this pass is a cleanup only. Missing storage entries still default to granted. The handler still assumes `permissions` and `grantResults` are the same length. The rationale check still lists contacts and phone permissions that OK does not re-request. The comments describing those rules stay true after the rename and the constant swap, so they stay as they are. Changing any of this would change the permission flow.

Other screens are getting the same treatment. `Build.VERSION_CODES.O` replaces 26, an unused `UUID` call and unused `AsyncTask` locals go, the exception variables are renamed, and empty `if` blocks are dropped. So the aim across the project is readability without behaviour change. I should not slip any functional fix into this file either.

A test should cover the result handler. A result with a request code other than the shared constant must leave the dialog unshown. A result with the matching code still has to start from both storage permissions counted as granted. When OK is pressed, exactly the not-held permissions among write storage, read storage and read phone state are re-requested, and nothing when all three are held. Cancel must behave as before. A build check is also needed to confirm the removed imports leave no dangling references in this file.